When a track is opened for editing from the figures list (row menu, edit item), the track dialog's photo row should show the track's own photos next to the "Add photo" tile, all visible within the dialog. It has to match what the same track shows when opened elsewhere. Users who attached photos to a track otherwise cannot see or reach them from this entry point, and a photo cut off past the dialog edge cannot be tapped.

The existing viewer tests already cover opening a photo full screen through PhotoViewerFragment, but the route through the figures list into TrackDialog is uncovered. The row there is the dialog's photosRecycler, and its contents should be "Add photo" plus one tile per photo on the track. My guess is that the list hands the dialog a track whose photos are missing or not yet loaded, or that the row's sizing lets tiles extend past the dialog's width. I still need to trace how the list's edit action builds and opens the dialog. I will fill the row from the saved figure rather than patch a second code path that only mirrors it. Both opening routes then share one source of photos.

The test saves a track through FigureRepository with two photos, opens the figures list for group 1, lays out the recycler at a fixed 1080×1920, taps the first row's selectArea, and picks the edit_track_menu_lists item from the latest popup menu. It must pin down two things: the row ends up with exactly three children, and each child's right edge is no greater than the row's width. I wait for the count rather than asserting it at once, because the photos may arrive asynchronously. Two photos is the smallest case that shows both loading and fitting. Zero photos would leave just the "Add photo" tile, which the test does not check.